The registration answer from the controller can't be used when it carries application diagnostic data groups. The group message points at descriptor, field-accessor and builder-factory entry points that don't line up with how the rest of the registration messages reach them, so the group can't be built or read back. A response holding groups (type, key, id) should build, serialize and parse back intact.

Right now RegisteredApplicationDiagnosticDataGroup gets its descriptor from AppAgentObjectsRegistration.getRegisteredApplicationDiagnosticDataGroupDescriptor(), its accessor table from getRegisteredApplicationDiagnosticDataGroupFieldAccessorTable(), and its builder from Builder.createBuilder(). The sibling builder for RegisteredApplicationDiagnosticData reaches the outer class through _access$1800 and _access$1900 instead. So the group's three calls probably target names the outer class and the group builder don't offer. I still need to check what AppAgentObjectsRegistration and the group builder actually expose. The _access$ naming is unclear to me, but matching it is less risky than adding a second set of named getters beside it. So getDescriptor should go through _access$2900, internalGetFieldAccessorTable through _access$3000 (still calling ensureFieldAccessorsInitialized with the same message and builder classes), and newBuilder through Builder._access$3200. I'll confirm those numbers are the ones meant for this message and not a neighbour's.

The response class notes that its descriptor is empty, so only the wire paths and accessors run. getDescriptor and newBuilder still have to resolve, because the response builder and the parse path call into the group. The test should build a group with type STACK_TRACE and one diagnostic entry with key and id, then add it to a RegistrationResponse. After toByteArray and parseFrom, it should assert the type, key, id, isSuccess, btRegistrationAttempted and statusMessage. It should also check that a diagnostic entry missing its id leaves the response not initialized.